Result codes in the REST layer are written as bare numbers scattered across the codebase: -1 for an unknown failure, 1 for success, 10000 for bad parameters, 30000-range values for login problems, 40050 for a failed database replace. Nobody can tell what a number means without hunting for its other uses, and nothing stops two places from drifting apart. Every result code should come from one shared, named definition so its meaning is plain where it is used and stays consistent. Small readability cleanups in the touched code, such as clearer variable names, are welcome too.

The debug endpoint in DebugRestController builds a map of request details and returns a RestSucceedResult. Any exception is caught and turned into a RestFailureResult whose result code is the literal -1. That same -1 shows up in the application's NullPointerException handler and in OperationLogAspect. The shared constants in com.synedex.core.rest exist for this, so I use FailureResultConsts.UNKNOWN_ERROR here and in those other places. Probably it equals -1, but I should confirm that, because clients may already switch on the number. Swapping a literal for a constant only keeps behaviour if the values match. The same holds for INVALID_PARAMETER against 10000, INVALID_DATABASE_REPLACE_FAIL against 40050, and the login codes in LoginManager.

While I'm in this method I tidy two spots. The Parts trace casts each element to Part inside the lambda and builds a map called map1. If the trace helper's parameter is generic over the iterator's element type, the lambda gets part already typed. Then the cast and the javax.servlet.http.Part import can go, and partInfo is a clearer name than map1. I need to check the signature of trace, since a raw Object parameter would break the accessor calls. I also return new RestSucceedResult(map) directly rather than through a throwaway local. The getParts call stays inside its own try, so a request that isn't multipart still records the exception text under "Parts" and does not fail the whole endpoint.

For tests, I want a check that the debug endpoint's failure path carries a result code equal to the old -1. I also want one where getParts throws, confirming "Parts" holds the exception string and the call still succeeds. A compile-level check covers the typed lambda.